The ad helper's method for toggling interstitial visibility is misspelled ("Interestitial") and carries a stray "JNI" suffix, even though it is a plain Java method. Callers should use a correctly spelled, accurate name so the API reads clearly and is easy to find.

AdMobUtils exposes setInterestitialVisibleJNI(boolean). It stores the visibility flag and shows the interstitial when visible is true and one is loaded. The name has a typo, and the JNI suffix suggests a native bridge that this Java method does not appear to be. In ItemDetailActivity, the branch where getCountActivity exceeds 4 calls it with false before loadInterstitial, and onDestroy calls it with true to turn the flag back on. I am renaming the method to setInterstitialVisible and updating both call sites. Only the name changes. The behaviour stays exactly the same.

Keeping a deprecated alias with the old name is an option, but I don't think it's worth it here. I still need to search the project for any other callers, including any native code that might look the method up by name because of the JNI suffix. The compiler will catch the Java callers. Nothing runs differently, so no new test is needed. A build check is enough.